The generated-style binding classes, including the cross-promotion open-ad layout binding, look up their child views through an unclear `ExceptionsKt.findChildViewById` helper with a hand-written cast on every call. It is not obvious what that helper is or where it comes from, and it should not be needed. Binding should instead use the standard ViewBinding library lookup that Android's own generated bindings use. That removes the dependency on the unclear helper and makes these classes behave like the rest of the ecosystem. The missing-view error order and message should stay the same.

Right now each child of the cross-promotion ad layout, from `adBottomLayout` through `textContinueToApp`, is fetched with `ExceptionsKt.findChildViewById(R.id.x, view)` and then cast to its declared type. Before each lookup, `id` is set to the id about to be searched, so a null result stops the nested checks and the error names the first missing child in field order. I don't know what `ExceptionsKt` really is. Its name doesn't say what it does, and its argument order (id first, view second) is the reverse of the usual one. I want to stop depending on it.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the helper that Android's own generated bindings call, and it is generic over the return type, so the explicit casts go away. The target type is inferred from the declared local, and the compiler inserts the checkcast. A view that exists under the right id but has the wrong class still throws ClassCastException at assignment, as the comments in the scanner and subscription bindings say. The nested structure, the `id` bookkeeping and the root cast to ConstraintLayout all stay as they are. The only alternative I see is to keep the old helper and just tidy the casts, which wouldn't remove the unclear dependency.

One thing needs a look. As far as I know, `ViewBindings.findChildViewById` returns null when the root isn't a ViewGroup, and it searches the root's children rather than matching the root itself. I can't confirm that the old helper behaved the same, so I should check that none of these layouts relies on the root carrying a bound id. I also have to add the `ViewBindings` import here and in every other binding that uses the old helper: scanner, subscription, main and probably more. I should also confirm the viewbinding artifact is on the classpath and drop any import of `ExceptionsKt` that is no longer used.

A test should inflate the ad layout, bind it, and assert every field is non-null and has the right type. It should then remove or rename one child and check that the exception names that id, the first missing one in order. It should also put a view of the wrong class under an id and check that a ClassCastException is thrown.